The search code reads poorly because local names are misleading or vague. The parsed search results are called `temp` or `responsive`, and the history store and preferences helpers sit in throwaway or oddly named variables. Renaming them clearly makes the search flow easier to follow, with no change in behaviour.

In SearchFragment, the "results" array is parsed into a list named `temp`. That list is then null-checked and empty-checked and filtered down to "tv" and "movie" entries, so it is really the fetched items and the name hides that. `saveHistory` creates a `SearchHistoryStore` in a local `db` only to call `save` once. SearchDetailActivity has the same pattern: the parsed list is `responsive`, `saveSearchKey` keeps a one-use `searchHelper`, and the `PrefsManager` field is called `appHelper`. I'm renaming `temp` to `items`, `responsive` to `results` and `appHelper` to `prefs`, and I'm calling `save` directly on a new store.

This is a pure rename. Filtering, the null and empty guards, and the contexts passed to the store all stay exactly as they are. I'll check every use of `appHelper` in the activity so nothing still points at the old name. Existing search tests should keep passing: a tv/person/movie response gives two items, and an empty or missing "results" leaves the adapter unchanged.